ResultConsumer and ContextResultConsumer are now generic, but callers such as the presenter for the personal center (friend add, blacklist add and delete, friend cancel) still create them as raw types. Raw use loses compile-time checking of the response type and brings back unchecked warnings. Every anonymous consumer that handles a Result should state that type, so that the next(Result) overrides are checked by the compiler and the build runs clean.

Each request in PersonalCenterPresenter chains bindLifecycle() and RxSchedulers.applySchedulers() with .a(...), then passes an anonymous ResultConsumer to .b(...) that overrides next(Result t). The consumer is raw. With a generic ResultConsumer, a raw subclass probably erases next to take Object. That makes next(Result) a separate method, not an override, which @Override would reject, or at least an unchecked raw use. The simplest fix is to write the parameter in place as new ResultConsumer<Result>(). That matches the Result type the callbacks already use, so the bodies stay the same: the action checks against "operate_prompt_success" and the calls to ResultHandler.handleResult keep working as before. I could instead add a non-generic subclass fixed to Result, but that adds a type where stating the parameter is enough.

The same pattern shows up across the project, so other presenters and fragments need the same edit: BbsIndexPresenter, BlacklistPresenter, and the ContextResultConsumer users such as EmailAuthPresenter and UserInfoSettingFragment. Some callers also have to move from next(Object) with a cast to next(Result), and from old helper names to the current ApiClient and ResultHandler methods. The check I want is a compile with no raw-type or unchecked warnings in these call sites. After that, a smoke test that friend add and blacklist toggling still report success on "operate_prompt_success".